The advertisement check in the guiding screen casts the stored image name from the preferences helper to a String, even though the lookup probably already returns a typed value. The cast is clutter and may trip redundant-cast warnings. It should go, with the comparison behaving exactly as it does now.

The callback takes the file name from the end of the `load_img` URL and compares it with `TextUtils.equals` against the name saved under `advertisement_file_name`. It fetches the bitmap synchronously only when the two differ. The saved value is read through `BaseApplication.spUtil.getSPValue` with an empty-string default and wrapped in an explicit `(String)` cast. `TextUtils.equals` takes CharSequence arguments, so the code compiles without the cast only if `getSPValue` returns a string type. It probably does, by inferring its return type from the `""` default. I need to confirm that signature before dropping the cast.

I am only removing the cast, not rewriting the comparison. The runtime behaviour should not change. If something other than a string was stored under that key, a cast failure would probably still happen at the same call, just implicitly. The send-code callback gets similar tidying, keeping its cast. A test should check that the code compiles and that the image is loaded only when the name differs from the stored one.